Several locals and fields in the transform code have meaningless numbered names. In the Helmert parameter conversion the expanded parameter object is called `state2`. Elsewhere there are `owner4`, `handle`/`handle2` and `list1`. These names hide what each variable holds and make the conversion logic hard to review. I want them renamed to say what they contain, with no change in behavior.

The Helmert method builds a FullTransformParams from the simpler params. It copies status, translation, scale, heightType and mode. It converts each rotation component from radians to arcseconds with GeoMath.radToArcsec. It shares the original rotation object as rotationRates and stores (scale − 1)·1e6 in epoch. Then it passes the object to setParams. Naming that object `state2` suggests a second state rather than the full parameter set being built, so I'm renaming it `fullParams`, which mirrors the type. I considered keeping a generic name like `result`, but `fullParams` says which representation it holds, and that matters because the method converts between two representations. The aliasing of translation and rotationRates with params is already documented in the comment and stays as it is.

This is a pure local rename. No signatures, no field types and no external API change. In related classes I'm doing the same kind of cleanup: `owner4` becomes `registry`, `handle`/`handle2` become `helmert`/`molodensky`, and `list1` becomes `transform`. No new test is needed beyond confirming the code compiles. Any existing tests of the parameter conversion should pass unchanged.